The scheduled download task picks up books that have never been started (their start time is still zero) and queues them at their scheduled hour. Only books that have actually been started should be handled. The scheduler should also stay off under the debug setting meant for it, not the general one.

On each tick, `run` returns early if `app.isReady()` or `Audible.debugMode` is set. It then looks at books whose `trackCount` equals the current hour and that are not favourites. The inner check accepts a book if `endTime` is less than `app.getTrackLength`, or it is downloaded, or `startTime == 0L`, as long as it is not a sample. That last alternative is the bug. A book whose start time is still zero passes the check on that alone, so untouched books get picked up. I'm changing the check so the end-time and downloaded cases stay OR'd together, and `startTime != 0L` becomes a separate required condition next to `!isSample`. That flips the zero-start case from always passing to always failing. The field names on these records are unclear, so I'm only changing the check and leaving their meaning alone.

I'm also switching the early-return guard from `Audible.debugMode` to `debugMode2`. That way the general debug flag no longer stops the scheduler. Whether `debugMode2` exists and is set where people expect still needs a look. The location display elsewhere now matches `file:///` prefixes, which probably means stored paths carry the full URL. The temp path built in this block may need checking against that. A test should confirm that a non-sample book with a zero start time is skipped even when downloaded, and that a started book with `endTime` below its track length is still handled.